When a servlet behind the Atman servlet filter throws, the filter logs the failure and then sends the same request down the filter chain a second time, so the servlet runs twice for one request. Side effects repeat and the real error is obscured. A downstream failure should be logged once and passed on to the container unchanged, so the client gets the error response, with exactly one request span recorded.

Right now AtmanServletFilter wraps its work in a catch of Throwable that logs "SERVLETParameter" and calls chain.doFilter(req, resp) again. That fallback probably exists so a failure while reading parameters or the body still lets the request through. But the same catch also covers the first chain.doFilter call, so any exception from the servlet triggers a second full run of the downstream chain. I will log and then rethrow the Throwable instead. The finally block still finishes the span, so the span covers the call whether or not it fails. Narrowing the catch to just the parsing step would also work, but rethrowing is smaller and keeps one place that logs. I still need to check that parse failures on odd bodies are handled before this catch, so a request with a bad body does not start failing.

In the test, EchoServlet gets a /fail path that bumps a static AtomicInteger and throws a ServletException. The counter has to be static because Jetty creates the servlet instance. The new test asks for /fail and expects a 500 response. It also checks that the counter is exactly 1, which proves the servlet ran once, and that one request span was reported. I am also adding a one-span assertion to the non-JSON body test, so pass-through requests are pinned to a single span as well.